The station-list screen code, and several sibling UI holders, type their modifier parameters and fields as an opaque type named `o_2` rather than Compose's standard `Modifier`. Callers that hold a real `Modifier` cannot pass it in without casting, and the signatures don't say what the value is. The modifier should be typed as the standard `Modifier` throughout, with no change in behaviour.

Today the variant-0 constructor of `ScreenContent` takes its modifier as `o_2`. The value is stored in the untyped `thirdArg` slot, and `invoke` casts it back to `o_2` before calling `MyStationComposables.StationList`. The value itself is always a Compose modifier; only the declared type is the unclear `o_2`. So the fix is purely about types. I swap the `o_2` import for `androidx.compose.ui.Modifier`, retype the constructor parameter, and change the cast in the case 0 branch. I keep the `Object`-typed storage and the variant dispatch as they are. Retyping `thirdArg` would touch the `CertificateInfoUiState` variant, which uses the same slots for different content, so a narrow swap is the safer choice.

This only compiles if `MyStationComposables.StationList` already takes `Modifier` in that position, so its signature probably has to change at the same time. The same goes for every caller that builds `ScreenContent`. `RowActions`, `QuadDispatchInvoker`, `SlotActionA` and `TitledButtonContent` get the same treatment, and `SlotActionA` and `TitledButtonContent` spell out the fully qualified name instead of importing it. Any remaining `o_2` users still need a look. A test should confirm that building variant 0 with a plain `Modifier` and invoking it reaches `StationList` with the same modifier and with the changed flags from `h_2.Q(1)`.